The StreamHubApiData serializer in youtube.live does not build against the real kotlinx.serialization and Kotlin runtime. It imports GeneratedSerializer, SerialDescriptor, the encoders, KSerializer and Intrinsics from packages that are not their library homes. Its encode calls also pass the descriptor as the last argument to encodeStringElement. The serializer should compile against the real library and write all nine string fields under the same indices as before, so that StreamHubApiResult, which nests it, and the other live-stream serializers being moved to the library keep working.

Right now the serializer imports its plugin helpers from a bare serializers package, descriptors and encoders from descriptors and encoding, KSerializer from app.reflect.typefactory, and Intrinsics from checks. None of these are where kotlinx.serialization or the Kotlin stdlib keep those types. In serialize, each field is written as encodeStringElement(index, value, descriptor). The real CompositeEncoder takes the descriptor first, then the index, then the value. So even once the imports point at the library, these calls would not match its signature.

The fix is mechanical. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer belong under kotlinx.serialization.internal. SerialDescriptor belongs under kotlinx.serialization.descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder belong under kotlinx.serialization.encoding. KSerializer belongs under kotlinx.serialization, and Intrinsics under kotlin.jvm.internal. UnknownFieldException already uses its library path and stays as it is.

I reorder the arguments of each of the nine encodeStringElement calls to (valueContext, index, value). I keep every index and field exactly as it is: id at 0 through streamkey at 7, and appkey at 8 under the "swishkey" key, as the comment says. I don't wrap the library behind an adapter that keeps the old argument order. The sibling serializers for StreamHubApiResult and CodeProviderResult are moving the same way, and LiveStateSerializer is being moved onto KSerializer with Decoder and Encoder too. One consistent call shape is simpler than a shim.

The deserialize side and the descriptor construction sit in the middle of the file. They probably use decodeStringElement and addElement, and those take the descriptor first already, but I still need to check that they compile against the real CompositeDecoder. The nested call in StreamHubApiResultSerializer already passes valueContext first to encodeSerializableElement, so it fits. I should also check what else imports the old serializers, encoding or app.reflect.typefactory paths, since other files are moving too.

A test should round-trip a StreamHubApiData through JSON, both alone and nested in a StreamHubApiResult. It should assert that all nine values come back unchanged and that appkey shows up under "swishkey" in the output. Decoding input that lacks a required field should still fail. A compile-only check is not enough, because a swapped index would still build but would put a value under the wrong key.